The "no internet" error is signalled by a bare number 1 in several error-handling `when` branches across the MSS module, and 422 and 42 are repeated the same way. Readers can't tell what these numbers mean, and they can drift apart. Give these codes one shared, named definition used everywhere.

In MSSDisplayErrorDialogHelper, two `when` blocks branch on the error code. The literal 1 routes to `mssDialogHelper.showNoInternetDialog`. One call passes the result listener and request key, and the other passes only the fragment. A comment is all that explains what 1 means. MSSRepository maps UnknownHostException to `MSSErrorData(1, null, null)`, and the other helpers and scanning fragments then test for that same literal. Nothing ties the producer to the consumers. I define the codes once in `com.zalrelio.mss.data` and import them wherever they are used. That is simpler than an enum, which would force `MSSErrorData.errorCode` and every HTTP-code branch such as 404 and 500 to change type.

Behaviour must not change. The constant has to equal 1, so the branch order and dialog arguments stay as they are. The literal 422 branch in this file should keep hitting `showUnProcessableEntityError`. A test should pin down that `MSSErrorData` with the no-internet code shows the no-internet dialog in both functions. Whether this file's own 422 literals should also switch over still needs a look.